When the identity view model's check of whether the app is bound to a team fails, the user should see the error message and be sent back to login. The existing failure handler cannot be reached from the view model, and it still points at the old event bus.

`IdentityAuthJob` is a private extension on `IdentityViewModel` in `app.lighthouse.coroutine`. It takes a raw `Resource.Error`, emits the error key on `compressMessageChannel`, then posts `NeedLoginEvent(true)` with a delay of 0 through `event.EventBus.getInstance()`. Because it is private, the view model's `onError` in `launchFlow` cannot call it. The success side already lives in this package as `identityAuth`, so I keep the failure side next to it rather than inlining it in the view model.

I make it `internal`, which is enough for use within the module without widening the API. I take `Resource.Error<*>`, since `Resource.Error` probably carries a type parameter that `onError` passes through. The bus now lives in `com.pelvidex.lighthouse.common.bus` and is reached through `get()`, matching the sibling files. The order stays the same: key first, then the login event with `true`. A test should check that a failed auth result produces the key on the channel, followed by one `NeedLoginEvent` whose flag is true.